The test activity still calls the old helper names for extracting image URLs from HTML and for reporting view clicks to the tracker. Those utility APIs are being renamed across the project, and this screen needs to use the new names so it compiles and behaves the same.

WebViewTestActivity builds its image bridge from StringUtils.getImageUrls(htmlContent) and exposes it to page script as "imagelistener". Its news button reports each click through AutoTrackerAgent.onViewClick(v) before routing to "/users/setting". The shared utilities are being moved to clearer names: getImageUrlsFromHtml and onViewClickAgent. Other screens, such as the reporter detail activity and the school center fragment, switch to those names too. Once the old names are gone, this file stops compiling, so I update both call sites here to match.

This is a pure rename, so behaviour stays the same. The bridge name, the order of tracking before navigation, and the route path are untouched. I won't keep aliases for the old names, because that would leave two spellings in use. Other callers of the old names still need a search. A build of this module, plus opening the page and tapping the button, should confirm that the bridge gets the same URL list and that the click is still tracked.